After `clean-redo` deletes old redo segments, restarting the server on that directory goes wrong. The redo writer begins scanning at the master context's current page. If that page's segment is gone, the scan stops at once and new writes land behind the remaining segments. Readers that start inside a deleted segment also see nothing. A restart after cleaning should append after the surviving segments and keep every row readable.

Today the `WritedRedoFile` constructor sets `end` to `ctx.currentPage` and advances with `LSNUtil.nextPageLSN` while `readPage` returns a page. `readPages` likewise starts at `maxOf(startLsn, 0L)` and stops at the first missing page. Both assume the segment holding that LSN still exists. Once RedoFileCleaner has deleted it, `readPage` probably returns null right away. The writer then starts at a stale position behind the surviving files, and the reader yields an empty sequence.

I want one helper both paths share. If the file named by `LSNUtil.getFileName(LSNUtil.fileLSN(lsn))` exists, it returns the LSN unchanged. Otherwise it lists the `.redo` files whose names sort after that name and takes the smallest. It parses that name, without the suffix, as the new start LSN. The name comparison is a plain string compare, so it relies on the file names sorting in LSN order, probably fixed-width. That is worth checking in `getFileName`. If no later segment exists, or the listing returns null, I fall back to the original LSN.

The test should run `clean-redo` and then reopen the server. It should write one row and check that the oldest `.redo` file is still the first survivor. It should also check that a query returns both the old and the new rows.